In the collection list, an entry whose video URL is an empty string shows a blank thumbnail, because the image request is given that empty address. Such entries should display their cover image like the others. The launch ("投放") flow should also make it plain that the id passed to the controller screen is the material's id, so later edits don't mix it up with other ids.

In the item binding, when `item.getVideoUrl()` is non-null and equals "", the code calls Glide with `item.getVideoUrl()`, so it loads an empty string and the `img` view stays empty. The other branch already loads `item.getCoverUrl()` with a frame and centerCrop option. The smallest fix is to load `getCoverUrl()` in the empty-video branch too, keeping the plain request without the frame option. The condition itself reads oddly: a null video URL falls into the else branch, and so does any non-empty one. It probably deserves a separate look, but I am not changing it here. A cover URL that is null or empty would still give an empty image, and that is outside this fix. A test should check that an item with videoUrl "" and a valid coverUrl loads the cover into `img`.

In `initLaunch`, `id` is already a final parameter, and the callback passes it to `TPControllerActivity.start` in both success paths: the empty response and code 0. I copy it into a final local `materialId` and use that in both calls. This changes no behavior. It only states that the value is the material id, so it is harder to confuse with other ids in that callback. Both calls need to switch together so they stay consistent. Nothing outside this method needs to change.